The singleton accessor and the database upgrade and downgrade callbacks in GalleryEntityManager carry needless noise. There is a throwaway local variable that only copies the instance, plus explicit Integer boxing of version numbers passed to the logger. I want this cleaned up into plain idiomatic code so it is easier to read and maintain, with behaviour unchanged.

Right now getInstance is a static synchronized method that also takes a synchronized block on GalleryEntityManager.class. Inside, it lazily creates the instance and enables write-ahead logging. It then copies instance into a local galleryEntityManager and returns that local. The copy adds nothing, because the field is only ever assigned once, under the lock, so returning instance directly after the block behaves the same. I am leaving the nested locking as it is. Removing the redundant synchronized modifier or block is a separate question, and this pass is only about readability. The two logging callbacks wrap oldVersion and newVersion in Integer.valueOf, which autoboxing into the logger's varargs already does, so passing the ints directly gives the same arguments to DefaultLogger.i and DefaultLogger.w.

The format strings stay untouched, including the %s in the downgrade message. onDatabaseUpgrade still only logs and runs no migration, as its comment warns. A test should check that repeated getInstance calls return the same object and that write-ahead logging is enabled on it. It could also check that the upgrade and downgrade log lines still show the version numbers.